The trend and reminder screen tests check that expected numbers appear somewhere in the view tree. They do not check that a user can actually see them. A value could sit in a hidden pager page or a collapsed view, or be scrolled out of reach, and the tests would still pass. The period tabs on the charts (24H/7D/30D, 5m/15m/1h, 1D/1W and so on) are never exercised either, so a tab that does not reload its series would go unnoticed. The tests should confirm that key figures are on screen with the right text, and that touching another period really changes the chart.

Today most of these tests wait until `texts()` contains a string and then assert membership in that list. In the liquidation test they read a `TextView` directly with `getText()`. Both approaches only prove the text exists in the hierarchy. A value inside an offscreen ViewPager page, or one with zero height, passes just the same. The market value, turnover, OTC premium, liquidation and basis figures are the ones users look at, so I want each read only once it is visibly there.

I'll add a small helper that, inside `await`, scrolls the view into sight with `LoginJobsTest.scrollTo(v)`. It then checks that `v.getHeight() > 0` and `onScreen(v)` before returning the text. Keeping the scroll inside the await loop matters, because layout may settle only after data arrives. A single scroll before the check could miss that. I reuse the existing `onScreen` and scroll utilities rather than inventing new geometry checks. In the liquidation test I keep the existing await on the 24h amount, then switch the 24h amount, long and short reads to the helper. The 1h figures stay plain reads.

For the period tabs, I can't easily assert exact series values for every period without more backend fixtures. So the observable signal I'll use is the chart's first x-axis label, taken from the formatter at 0f. Switching period should change the first point's time. The helper first waits until the chart has data and a non-empty label, and records that label. It then picks a tab other than the current one. The app remembers the last pick, so I can't assume tab 0 is selected. It takes the last tab, or 0 if the last is already current. It touches that tab through `StartTest.touchOnScreen` so it is a real on-screen touch, not a programmatic `setCurrentTab`. It then waits for both the selection and a changed label. I use `awaitOr` with a message showing the before and after labels so a failure is diagnosable. One edge case is a period whose data starts at the same time. I accept that risk, since the fixtures probably return different windows per period.

The comprehensive tab needs care. Its content lives in `CurrencyChildBinanceComprehensiveFragment` inside the futures pager, so I wait for it with `pageOnScreen` rather than `shownFragment`, which ensures the visible page is used. The open-interest test currently looks for the platform-position child directly in the futures child manager. That fragment is actually nested in the comprehensive page, so I should search `ratios[0].getChildFragmentManager()` instead. The USDT premium page gets the same treatment: I find the visible `CourtPremiumRateFragment` and read `tv_court_price`, `tv_usd_rate` and `tv_premium_rate` from it instead of global text membership.

In `assertBasis` I also want the shown basis percentage, not just the chart's first point. I'll keep the rate as a BigDecimal, format it with `UnitUtil.convertPercentNumNoSignBit` as the app presumably does, and wait for `tv_premium_rate` to match before reading it on screen. I'll also verify `tv_name` on screen. Whether that formatter is the one the page uses still needs a look. If it isn't, the await will time out clearly.

Chart and tab view ids differ per page: `abc`, `abc_rich_position`, `abc_buy_sell`, `abcf_premium_rate`, and `segmentTabLayout`, `commonTabLayout`, `tabLayout_*`. I pass each explicitly and assume they are `SegmentTabLayout` instances, since the helper takes that type. What the tests should pin down is that the visible text matches the computed values, and that a real touch on another period tab both selects it and reloads the chart.